The static field `MyApplication.cachedValue` actually holds the disconnect-reminder mode, the value `MainActivity` checks before warning that a tag dropped. The generic name hides that meaning from anyone reading the field or its users. It should be renamed to say what it stores, with behaviour unchanged.

Today `MyApplication` keeps a public static int, `cachedValue`, that starts at 0. After the user loads, it is set from `getVolume()` of the `AlarmSetting` returned by `HibernationSettingDao.queryByUserAndDevice(user.id, 0)`. If no setting is stored, it keeps whatever it held before. `HibernationAreaActivity` writes the mode into it when it loads an item and when it saves. `MainActivity` treats any non-zero value as "disconnect reminder on", and the tests do the same, with comments to that effect. So the field is a reminder mode, and calling it a cache says nothing. I am renaming it to `reminderMode` and leaving the type, the default and all assignments as they are. I considered an accessor, but it would grow the change without any need.

Every reader and writer has to move with the rename: `MainActivity`'s disconnect check, both assignments in `HibernationAreaActivity`, the assertion in `HibernationAreaTest`, and the resets and setup in `HomeEventsTest`. The existing tests already fix the behaviour: that saving mode 2 leaves the field at 2, and that a non-zero value lets the warning fire outside quiet hours. They only need the new name to keep passing.